In the work-orders (OTs) list, refreshing works the first time, but later refreshes go wrong. Cancelling the progress dialog of a later refresh does nothing: the dialog stays up and the refresh button stays disabled. When a refresh fails because the call throws, the dialog closes, but the button stays disabled and the user is never told that the OTs could not be fetched. The log also drops the cause of the failure. A cancelled or failed refresh should always leave the button usable, and a failure should be reported to the user.

Right now `GetOtsTask` builds a `CustomProgressDialog` whose `cancel()` checks `GetOtsTask.this`. That is the task that created the dialog, not the one currently running. The dialog outlives that task, so on a later refresh the captured task is probably already finished. The RUNNING check then fails and nothing happens, not even `super.cancel()`. The fix is to look at `mGetOtsTask`, the field holding the current task. Inside that anonymous dialog subclass, a bare `findViewById(R.id.action_refresh)` resolves to `Dialog.findViewById`, which searches the dialog's own views. So even the first cancel never re-enabled the button. I need to call `OTsListActivity.this.findViewById` explicitly.

On the failure path, `onPostExecute` dismisses the dialog and cancels `animRefresh` but never re-enables the button, so I add that there. Here `findViewById` already belongs to the activity. For user feedback, I show a `CustomInfoDialog` with `R.string.can_not_get_ots` only when `!success && !cancelled`. A cancelled task needs no message. An error answer from the server is already reported by `processResponse`, so this message covers only a call that threw. I also pass the exception to `Log.e` so its cause shows up in the log.

Separately, `onResume` calls `initView`, and `initView` creates a new `Timer` on every resume. Each resume starts another timer thread and drops the old reference. Guarding it with `mTimer == null` keeps a single timer. The edge case I still need to check is whether `mTimer` is cancelled anywhere, for example in onPause. Scheduling on a cancelled `Timer` throws, and the null guard would then keep a dead timer. I also update the comment in `onResume` so it stays accurate.

The test should log in, trigger a later refresh through the show-all-OTs menu item, and check that the button is disabled. It should then cancel the latest dialog and assert that the dialog is gone and the button is enabled again. After that it should stop the web service, refresh again, wait for the dialog to close on failure, and assert that the button is enabled.